Uploaded assets report an import timestamp equal to the photo's capture date, so an old photo looks as though it was imported years ago. The import timestamp should record when the import actually happens, in the same format as the capture date, so the two fields mean different things.

In the OzAsset constructor, mImportTimestamp is set from photo.getCaptureDate(), the same source as mCaptureDate. The comment there even says the two fields always hold equal values. That is the bug: importTimestamp in the importSource metadata should say when this import runs, not when the picture was taken. I'll take the current time with android.text.format.Time and format it as "%Y-%m-%dT%H:%M:%S". That pattern is probably the capture date's format, but I still need to check what getCaptureDate yields. Time is already an Android class, so it costs no new dependency. The old TODO about ISO8601 stays, since this string carries no zone offset.

The upload test should set the photo file's modification time to a date years back, then check two things. The metadata's captureDate still starts with "2010-01-". The importTimestamp, parsed with the matching SimpleDateFormat, falls between the send time truncated to whole seconds and now.